Several helper classes used by the section toolbar code have names that contradict what they do, which makes the fragment hard to read. The consumer called RefreshConsumer actually calls onConnecting() on the toolbar host. The cast button's click listener is named like a back handler (BackClickListener2). The observer that reloads the profile image is named RowImageObserver. Each name should describe its real behaviour, and runtime behaviour should not change.

In SectionFragment, the first host callback passes the host to RefreshConsumer.INSTANCE, whose accept casts to ToolbarHost and calls onConnecting(). The later callback uses ConsumeAction.INSTANCE, which probably calls refresh(). I should confirm that before reusing the name. The cast button gets a BackClickListener2. Its onClick calls onChromeCastButtonClicked() only while isAdded() is true, yet its comment talks about suggestions. The profile button is observed through RowImageObserver. I'll rename these classes after their behaviour and leave the method bodies alone. I won't swap the class bodies to fit the old names.

Reusing the name RefreshConsumer for the refresh() behaviour is the risky part. Any caller that still holds the old RefreshConsumer would silently switch from onConnecting() to refresh() while still compiling. So I need to move every user together, including PreviewPostFragment's onPause and onResume and any other callers I can find, and drop the ConsumeAction imports. Several other classes get the same treatment at the same time, such as HolderMapper and TruthyPredicate2. A test should show that the first callback still reaches onConnecting() and the second reaches refresh(), and that a cast click does nothing when the fragment is not added.